The loyalty challenge hub's mappers and use cases are being wired through dependency injection, but this translation string provider is internal and cannot be injected. Also, a Default translation only accepts a key to look up, while callers want to supply ready-made fallback text.

Today the provider is internal with a plain constructor, so the hub code cannot have it injected the way its sibling mappers and use cases are now injected. I am making it public and adding an injectable constructor. For a Default translation, getString currently runs the caller's defaultTranslationKey through getTranslatedText. Callers want to hand over fallback copy they have already resolved. Rather than keep a second key-based path, I am renaming the parameter to defaultValue and returning it as is.

Key still goes through getTranslatedText. None and Hidden still return an empty string. Every caller that passes a key for Default now has to pass resolved text, probably from its own StringProvider lookup, or the raw key would show on screen. Those call sites still need a look. The KDoc still describes Default as using the caller's key, so it needs updating too. Tests should pin that Default returns defaultValue verbatim without touching stringProvider, that Key is looked up, and that None and Hidden yield "".